The reduce-file module no longer builds against the current project APIs or the RxJava 2 library. Its async optimize path calls RxJava through short, unclear type and method names that the library does not publish. Several helpers it relies on have also been renamed elsewhere: the event manager, file-path utilities, document-tree checks and the menu item container. As a result, the reduce/optimize feature cannot compile or ship. The module should build again with the same behaviour as today: run optimization off the main thread, write the "_reduce" output, notify listeners, and disable the item for unwritable or PDF/A documents.

Right now `optimizeAsync` returns a `j<Boolean>` built with `j.f(...)`, and the caller chains `.l(...)`, `.g(...)` and `.j(...)` with `io.reactivex.r.e_2` consumers inside an `io.reactivex.p.a`. None of these are names RxJava 2 publishes. It is unclear what they were meant to be, but the shape of the call site says enough. A Callable-backed single-value source is subscribed on a background scheduler, observed on the Android main thread, and handed to a success and an error consumer, all inside a disposable container. That matches `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `CompositeDisposable.add`. I'll write those out with fully qualified names at the call site, as it already does, and import `Observable` for the method signature.

I could switch `optimizeAsync` to a `Single` or `Completable` instead. But the method's public return type is a stream of `Boolean`, and the comment says the result and any exception go to the returned stream. Keeping `Observable<Boolean>` means no other caller of `optimizeAsync` has to change shape. `fromCallable` also keeps the property the comment describes: an exception thrown by `optimize` reaches the error consumer instead of escaping on the calling thread. I'm not changing the consumers' bodies. The success consumer still ignores the value, and the error consumer still rethrows a plain `Exception("exp")`.

The rest is the module catching up with renamed project APIs, and the other changed files point the same way. The event manager now has `dispatch…` methods, the tab manager has `getTabView`/`addTabItem`, and the resource manager has `dispatch`. Here that means the following:
- `setSelected` becomes `setSelected2` on the menu item.
- `FileUtils2.getSuffixedPath` becomes `getUniquePathWithSuffix`, still with the "_reduce" suffix.
- The created-file notification moves to the event manager's `dispatch…` family.
- `item.getContentView()` becomes `item.getContainer()` wherever the tab info is tagged and compared.
- The document-tree checks become `isTreeUri`, `isAccessiblePath` and `canWritePath`.

For the event call, the name I have to use is `dispatchContentRemoved`. I still need to check in the event manager that this is the method that carries what `notifyFileCreated` used to deliver to file-list listeners. "Removed" does not obviously describe a newly written output file, so I'll check before relying on it. The path-helper rename also needs a look at its implementation. A name promising a unique path suggests it may avoid clobbering an existing "_reduce" file, and `outputPath` is stored from whatever it returns, so the result buttons follow it.

The tag logic is where behaviour could silently drift. The item's container is tagged with the current `tabInfo` right after the background check is scheduled. The check disables the item only if the tag still identifies that same `tabInfo`, so a later long press that retags the item is respected. Both the write of the tag and both reads have to use the same view, or the identity check would always fail and the item would never be disabled. The condition's structure has to survive the rename: a tree-URI path, or an accessible path that cannot be written. The PDF/A branch keeps its `pdfDoc.load(null) == 0` guard.

For tests, I'd pin down the following:
- A successful optimize emits on the main thread and writes to a path ending in the "_reduce" form.
- A failure inside `optimize` reaches the error consumer rather than crashing the worker.
- The item is disabled for a tree-URI path, for a read-only accessible path, and for a PDF/A document.
- The item stays enabled if it was retagged for another tab before the background check finished.
- The event listeners receive the output path after the document is deleted.